After sharing or deleting selected files inside an album, the album screen should leave selection mode and its list should show only the files that remain. The album should also reload after files are hidden. The album test needs to check this. Today that test can also fail when it runs after another test, because sharing still resolves files against the earlier test's storage folder.

In the album detail code, the share, info, move and hide paths call `clearSelection` on the fragment. That probably only empties the selected set and leaves the action mode open, so the toolbar stays in selection state after the action. I plan to have these paths end selection mode through `runOnUi` instead. For kind 14 (hiding), `HolderCallback` hands the moved files to the shared view model but never reloads the album, so it also needs to run `AlbumDetailSortAction` 4 through `CollageUtils.runIfActivityAlive`. After a delete, the test should check that `album.actionMode` is null and that `getViewModel2().mediaFiles` holds 2 entries, matching the 2 files left in the folder on disk.

Separately, `FileProvider` keeps its resolved path strategies in the static `sCache` map. Each Robolectric test gets a fresh storage folder, so the share in this test can resolve against the first test's paths. Rather than changing the production sharing code, I'll clear `sCache` with `ReflectionHelpers` before `Device.startMain()`. It is a test-only reset and keeps the share step exercised for real.